Image resource loading decides between file-system and assets sources by switching on the bare numbers 1 and 2. Readers have to guess what each number means, and the code can silently drift if the encoding ever changes. I want each resource type named so the meaning is clear wherever it is checked.

In ThemeResUtil, getImageResBitmap and its Drawable counterpart switch on imageRes.getmResType(). A value of 1 loads the joined path through bitmapLoader.getBitmapFromPath or getBitmapFromPathToDrawable. A value of 2 loads the same path from assets. Any other value falls to default. The comment above the switch explains the numbers, which shows they aren't self-describing. The same 1/2 convention also appears in ImageRes and in ThemeUtil's handling of getmOriginalResType, so all of them should move together.

I'll make the case labels refer to named constants on ThemeResConfiguration, RES_TYPE_PATH and RES_TYPE_ASSETS, instead of adding a parallel set of names in each class. Java switch labels need compile-time constants, so these must be static final ints. They should probably keep the values 1 and 2 so the behaviour stays identical, which is worth checking when I define or confirm them. The default branch stays as it is. ImageRes and ThemeUtil need the import. A test should confirm that type 1 still reads from the path, type 2 from assets, and other values return null.